Logging in fails with the generic error when a connection has no extra driver parameters. A missing parameter string should be allowed: the login should go ahead without any "properties" entry. Otherwise a connection with no extra parameters cannot be used.

The login handler copies the connection settings into m_TSDBProperties: driver, the parameter string, url, user and password. The existing comment already says that a null driver, parameters or url value makes setProperty throw NullPointerException, and that this lands in the generic error branch. Driver and url really are required, so failing on them is acceptable. parmString, though, is optional. When it is null the whole login aborts for no good reason, because Properties will not take null values.

When parmString is null I will remove the "properties" key instead of setting it. I remove it rather than just skipping the set because m_TSDBProperties is a field and probably outlives one attempt. A value from an earlier login with parameters would otherwise stay and be reused. I could store an empty string, but that would pretend a value exists. Whatever reads "properties" later probably already handles an absent key, but that still needs a look. The comment should now name only driver and url. A test should cover three cases: a null parmString logs in without the generic error; a stale "properties" entry is gone after such a login; a null driver or url still hits the error branch.